When log files are uploaded, the listener's progress callback never fires as each file finishes. The user sees no per-file progress, only the final result. Each completed upload should report current/total to the listener. Since uploads run off the UI thread, the report has to reach the listener on the main thread so UI code can use it safely.

processAction is meant to bump currentTask and report current/total through mListener.onLogFileUploadProcess. But nothing in the upload chain calls it: each file becomes BaseApi.uploadFileAsync(...) and goes into the list that is zipped, with no hook per emission. So progress is never reported. The fix is to attach processAction with doOnNext on each upload observable. A side-effect hook on each source fits better than anything on the zip, because zip emits only once, after every upload has succeeded. The uploads run on an io thread, so the callback would also fire there.

Rather than move the whole chain to another thread with observeOn, I post only the listener call to the main thread through AndroidSchedulers.mainThread(). I capture currentTask and totalTask into final locals first, so the values reported are the ones at that moment, not later mutated ones. The counter itself still changes on whichever thread emits. If uploads run in parallel, that increment may need a look. A test should check that there is one callback per file with rising counts, delivered on the main looper.